The sample-recording code in Record decides twice, one block after the other, whether a sample belongs to the primary or the secondary target. Each sample should be routed once, so the primary/secondary split is easier to read and cannot drift apart later. Behaviour must stay the same.

Right now the method compares target with PRIMARY_TARGET to decide which field stores the cast hostStat, oldHostStatistics or oldSecondaryHostStatistics. It then makes the same comparison again to choose which pair of read/write rate vectors receives hostReadRateInMB and hostWriteRateInMB. Both conditions are identical, so I fold the cast into the second block and drop the first. This is better than keeping two blocks, because if someone later edited only one of the conditions, the stored statistics and the rate series could end up on different targets.

Order inside each branch still matters. The cast stays first, before the vector adds. That way, if hostStat is not a HostBlockIoReqSecCountStatistics, the ClassCastException is thrown before any rate is appended, just as it is today. I keep both existing comments: one on the cast failure, one on every non-primary target going to the secondary series. A test should check three things. A primary sample updates oldHostStatistics and only the primary vectors. Any other target updates the secondary field and the secondary vectors. A sample of the wrong type throws and leaves every vector unchanged.